The player service spells out the millisecond length of a minute inline as a bare 60 * 1000 in many places: the one-, two- and three-minute seek forward and back actions, the sleep-timer start, and the remaining-sleep-minutes calculation. That duplication is easy to mistype and hard to audit, and it matches the literal-number clutter being cleaned up elsewhere in the app. The minute length should be defined once and shared. Seek distances and sleep-timer behaviour must stay exactly as they are.

Today each of the six minute-based seek methods passes a literal multiple of 60 * 1000 to seekRelative. startSleepTimer stores minutes * 60 * 1000 in sleepMinutes, which holds milliseconds despite its name, and posts the PlaybackResetTask with that delay. getSleepMinutesRemaining divides the cast remaining value by 60 * 1000. I want one named app-wide minute-in-milliseconds value, used the same way the other classes are getting named values for 250L, 100 and 201. A local constant in this class would stop the duplication here, but the value is general and other code probably wants it too, so a shared constants holder fits better.

The constant must be an int, not a long. In getSleepMinutesRemaining the (int) cast binds to the parenthesised sum, and the division comes after it. A long divisor would widen the result and break the int return type, and sleepMinutes is assigned from an int product. With an int constant, precedence and arithmetic stay as they are now, and that includes the int overflow when minutes is very large. I am not fixing that overflow here; it still needs a separate look. The negated forms, such as unary minus on the constant and -2 times it, give the same values as before. The 15-second seeks and other literals may deserve the same treatment later. A test should check that each seek method moves the position by exactly plus or minus 60000, 120000 or 180000 ms, that startSleepTimer(n) schedules the reset after n * 60000 ms, and that getSleepMinutesRemaining returns -1 when no timer is set.